Our settings, login and general APIs expose simple values such as tip presets, preset types, business theme, loyalty options and the logged-in merchant and user through getter-style functions. Kotlin callers therefore have to write explicit get calls everywhere, which is inconsistent with the rest of the codebase and noisy to read. These values should be exposed as ordinary read-only properties, and every caller, including the tip calculations, should read them that way. The values returned and the tip amounts, totals and labels users see must stay exactly the same.

TipsUtil reads three tip presets from SettingsApi, each with an amount and a type. The type is read through getTipPreset1Type() and its siblings, and the amount through getTipPreset1() and its siblings. getIsPercent maps the type to a percent flag. getTipAmountText switches on the type and formats the amount either as "$%s" or, with Locale.US, as "%s%%". getTipForGivenAmount, getTotalWithTip and getTotalWithTipText pass the preset amount and the percent flag into the calculation helpers. For any unknown tip index they fall back to false, Money() or an empty string. None of that logic needs to change. Only the way the settings are accessed is wrong.

The need comes from the API surface. SettingsApi, and in the same sweep the login API, the general API and the merchant id provider, declare these values as get-prefixed functions. I am turning them into read-only properties: tipPreset1, tipPreset1Type, appBusinessTheme, loyaltyEnabled, isDbSettingsInitialized, loggedInMerchant, currentUser, requireMerchantNabPk and the rest. That lets Kotlin call sites read naturally. Once the declarations change, every Kotlin caller that still uses the function form stops compiling. That is why TipsUtil has to move along with LoyaltyProgramImpl, the totals recalculation, TaxRateService, UpdateCloudMessagingToken and UserRepositoryImpl.

I considered keeping the old getter functions next to the new properties as deprecated forwards, so call sites could migrate gradually. That does not work in Kotlin. A val named tipPreset1 already compiles to a JVM method getTipPreset1(), so declaring fun getTipPreset1() beside it is a platform declaration clash. A clean cut-over in one pass is simpler and avoids two spellings for the same value. Any Java callers should probably keep calling getTipPreset1() unchanged, because that is the generated accessor name, but I still need to check them. The boolean ones need particular care: a property named isDbSettingsInitialized keeps the isDbSettingsInitialized() accessor for Java. isTestDrive and isTestDriveUser follow the same rule.

The main semantic risk is freshness. The old functions read the current setting on every call. The properties must be implemented with custom getters rather than values captured into a backing field at construction. Otherwise TipsUtil would keep showing the presets from startup after a merchant edits them. The same applies to appBusinessTheme, which picks the active cart on each access in LoyaltyProgramImpl, and to the logged-in merchant, which changes across login and logout. In getTipAmountText the type and the amount are still read as two separate accesses, exactly as before. The when over TipPresetType also stays exhaustive over its two values.

Beyond production callers, test code probably stubs these functions. A stub such as every { settingsApi.getTipPreset1() } will need to become a stub on the property, and fakes that implement the interfaces will need override val members instead of override fun. I also need to look at other modules that implement or call SettingsApi and LoginApi, since they will break in the same way.

Tests for TipsUtil should pin the behaviour that must not move. For each of the three presets, a money type should give the "$" label and a flat tip, and a percent type should give the "%" label and a proportional tip. The total and total text should add the tip to the charge amount, and an unknown index should return false, Money() and "". One more test should change a preset after TipsUtil is created and check that the new value is used, so any accidental caching behind the properties is caught.